Several method names in the camera and GL preview code carry meaningless numeric suffixes. Examples are getWidth2/getHeight2 on the preview host, onError2 on the GL thread listener, and setPreviewCallback2/3 and start4 elsewhere. Readers cannot tell what these methods do or why the suffix exists. They should get descriptive names, with behaviour left unchanged.

In this activity, rebuildDrawer sizes the watermark filter and builds a new RenderTarget from getWidth2() and getHeight2(). These come from the preview-host interface, whose comments only say "current width" and "current height". This class returns 0 for both. Other hosts return the screen size, the preview texture size or the camera view size. The callback from GlThread when EGL setup fails is called onError2. None of these names says what the value is or why the "2" is there. I'll rename them to getPreviewWidth, getPreviewHeight and onGlError, which describe what they actually mean. Adding new names and keeping the old ones as delegates would only leave the confusing names in place. Since these are interface methods, a partial rename would not compile anyway.

Everything stays the same except the names. This class still returns 0, and the watermark still gets sized before the old drawer is released. Every implementer and caller has to change at once. That includes the interface, GlThread's listener and its own invocation and comment, and each camera activity. Related cleanups fit here too: setPreviewCallback2/3 become setPreviewCallback, and SelectPhotoActivity.start4 becomes startForResult. The compiler is the main check, but I also want to grep for any leftover suffixed names, including ones only mentioned in comments.